The app has no user-facing text for several features. A failed GitHub or Modrinth sign-in gives no clear message. A weather tile that is not set up, or whose location is unavailable, gives no message either. Syncing weather-tile settings from the phone shows no progress or outcome. Users need localized strings for all of these.

The generated resource class R holds integer ids for each string resource. Its string section currently ends at wind_value. No ids exist for login failure messages or for any weather tile state. The new screens and code in other files refer to R.string names, so each string has to appear here as a sequential id continuing after 2131559478. Otherwise the references will not compile. I add the ids in the order the strings are declared, so the numbering stays contiguous.

The strings themselves still need to be defined in the strings resource file, probably with translations, using exactly these names. The ids here must stay in step with those definitions. The sync strings follow a clear sequence: the phone prompt, then permission, no devices, receive or send, connecting, waiting, and finally success or failed. The calling code should show the matching one at each step. A test should check that every id resolves to non-empty text.